The "+" select-mode toggle's touch listener no longer matches the main activity: the select flag, the counter of select-mode entries and the shared list adapter go by different names there now, so this listener breaks the build. It should compile again and toggle exactly as before.

On ACTION_DOWN the listener flips the activity's select-mode flag. Leaving select mode restores the plain rectangle background. Entering it sets rectangle_selected and bumps a counter that only ever counts entries. Either way it then tells the activity's static adapter to redraw, and every other action is consumed with no effect. In the activity these are now listLoaded, pendingIndex and the static alarmAdapter. DeleteAlarmsActivity's adapter field is also called alarmAdapter now. The flag's new name is unclear for what it does, but AlarmRowClickListener reads listLoaded as select mode too: when it is set, a row tap starts a new alarm from that row's settings. So I only follow the renames and keep the logic untouched.

I have to keep the toggle in step with that row listener, because both read the same flag. Other callers of the old names across the project still need a look so the build is whole. A test should check the following. One press sets the flag, shows the selected background and raises the counter by one. A second press clears the flag and the counter stays the same. Both presses redraw the adapter. Move and up events change nothing.